The classes that implement PurchaseListener each spell its callbacks under different names, such as onPremiumChanged, onPurchaseResult and onPurchaseStateChanged. Their @Override annotations no longer match one interface, so the build breaks. Every listener should implement the same agreed method names with its current behaviour unchanged.

In AutoBackupSettingFragment the three PurchaseListener overrides are onPremiumChanged(boolean, boolean), onPurchaseChanged(String, String) and onPurchaseResult(String, boolean). The other implementers use yet other names for the two-boolean callback: onPremiumStatusChanged, onPurchaseResult, onPurchaseStateChanged and onPurchaseFinished. The interface settles on onPremiumStateChanged(boolean, boolean), onStringEvent(String, String) and onSettingChanged(String, boolean), so each @Override has to use those names. I rename only and leave every body alone. The fragment still restores the title only when the state is premium-only, still resets the backup UI on the string event when PurchaseManager reports a subscription, and still resets on a true result for "autobackup".

I could add default bridge methods to the interface, but that keeps the naming split alive, so I rename directly. NewPremiumActivity, PremiumRetainDialog, RecallDialogManager, UnlockSceneDialogStyle, PremiumSplashActivity and HomeAdapter's anonymous listener need the same treatment. I still need to check the remaining implementers and every caller that dispatches these events. A compile is the main check. A test should confirm that an "autobackup" success still resets the backup UI and that a premium-state event still hides the banner.